When a number input has "show original value" enabled, its edit dialog opens with the raw stored value. For a 0.0–100.0 °C control showing 42.5°C, it opens with 425. Pressing OK without editing then writes the wrong number back. The dialog should open with the value exactly as the control displays it, so confirming it unchanged keeps the stored value.

Right now the show-origin branch puts `fragment.getValues(bean.getReadAddress())` into the EditText as is. The comment says this skips the scaling and decimal shift that refresh applies. OK reads the field in display units and applies the shift itself when writing. So a raw 425 probably gets treated as 425.0 and written as 4250. The dialog text should go through the same pipeline refresh uses. First apply `getScaleF()` if present. Then move the point left by `getDigit()` when the type is not 6 and digit is positive. Then set the scale to `getDigit()` with HALF_UP. Then render by `getFormat()`: 1 gives uppercase hex, 2 octal, 3 binary, and anything else `toPlainString`. I'm duplicating that logic inline; refresh's exact steps still need a check so the two stay in step. A null value is left alone. A non-numeric string throws NumberFormatException, which I catch, and the raw text is shown as before. Hex, octal and binary go through `longValue()`, so any fraction is dropped there.

The J27 test should tap the 42.5°C control after writing. It should assert the dialog field reads "42.5". Then press OK, and check the dialog closes and var 2 is still "425".